Building a user's identity state reads the VIP expiry and utalk expiry from the channel through explicit getter calls (getVipExpire, getUtalkExpired). The channel's accessors for these values are now properties, so this code needs to read them the property way while keeping the same fallback behaviour.

Right now, when the channel has the server extra key for vipExpire or utalkExpired, the code calls getVipExpire() and getUtalkExpired() on it. If the key is missing or the channel is null, it falls back to entity.vip_expire, and for utalk to entity.utalk_expired, with 0L when that is also null. Other files probably turn these getters into Kotlin properties named vipExpire and utalkExpired on the channel type. Then the call sites here either stop compiling or read in a mixed style, so I switch them to property access. The vip line still calls getVip(). I leave it alone unless that accessor changes too, which still needs a check.

The takeIf key guard and the elvis fallbacks stay as they are, so a present key with a null value still falls through to the entity field. A test should pin down four cases: the key present with a value, the key absent, the channel null, and a missing utalk_expired resolving to 0L.